When building private-key info for RSA keys, and for EC keys without domain parameters, the factory encodes the null algorithm parameter with a project-local null value. It should use Bouncy Castle's standard ASN.1 NULL object instead, so the encoded structures match what Bouncy Castle and other consumers expect. The project-wide switch to Bouncy Castle ASN.1 types also depends on this.

Right now `createKeyInfo` uses `NullValue.INSTANCE` in two spots. One is the parameter of the RSA `AlgorithmId` built with `PkcsOids.RSA_ENCRYPTION`. The other is the `EcParamsChoice` used when `domain` is null; in that case `orderBitLength` comes from `privateValue.bitLength()`. Parts of this file already build on Bouncy Castle (`DEROctetString` is imported). The local null type is probably the one thing left that blocks moving to `DERNull.INSTANCE`. I will replace both uses with `DERNull.INSTANCE` rather than wrap or adapt `NullValue`, since keeping a parallel null type means the two could encode or compare differently.

This only works if `AlgorithmId` and `EcParamsChoice` accept a Bouncy Castle `ASN1Encodable`, or at least `DERNull`, as their parameter. Those constructors probably need to change alongside this. I also still need to check every other place that tests `instanceof NullValue` or compares against it, for example where EC parameters are decoded, so the null-choice branch is still detected.

Tests should round-trip an RSA key and an EC key with no domain. They should check that the AlgorithmIdentifier parameter encodes as the DER NULL bytes 05 00, and that decoding still produces an EC key with the null parameter choice.